When the ad server sends a bidding price as a whole number (for example 3 rather than 3.0), the ad should still produce a bidding response with that price and its currency, and the interstitial loaded from it should report the same price. Prices differing only in how the number is written should behave identically for bidders.

Today Ad.price hands back whatever the JSON holds. A whole number probably comes through as an integer type rather than a Double, so any consumer that expects a Double likely treats it as an invalid price, and the ad fails to bid even though the server sent a perfectly good number. SASAdInfo hides this for itself by converting any Number to a Double, but that fix lives in only one consumer. I would rather normalise once in Ad.price: a Number becomes a Double, and anything else is returned as sent. Non-numeric values must stay untouched so the existing check that ads without a valid price or currency fail to bid keeps rejecting them. Once Ad.price always yields a Double for numbers, SASAdInfo can simply take it with a Double cast.

For tests, I'll pull the interstitial-loading steps in SASBiddingManagerTest into a helper that returns the loaded SASAdInfo, so the existing bid test keeps asserting the insertion id and that loading makes no further server requests. A new test places an ad priced 3.0 in EUR, which is probably serialised as a whole number, and asserts both the BiddingPrice(3.0, Currency.EUR) on the response and 3.0 on the loaded ad info.